The date-of-birth section on the new-pet form does not build cleanly. It styles itself through theme members whose names are unclear (`S6.d`, `colorScheme.n`, `shapes.c`, `typography.k`), and it splits the date with its own helper instead of the shared utility the other date field uses. The field should use the standard Material 3 background colour, the medium shape, the body-medium text style and the usual outlined-field border width, so it matches the other inputs. It should also split the date the same way as the rest of the form.

Right now `dateOfBirthSection` builds its row from several names I cannot tie to anything meaningful. The border width is `S6.d`, imported from the `androidx.compose.material3` package. The background is `MaterialTheme.colorScheme.n`. Both the clip and the border use `MaterialTheme.shapes.c`. Each date part is drawn with `MaterialTheme.typography.k`. The split pieces come from `splitDateOfBirth`, in two places: once to seed `dateParts` in `remember`, and again inside the `LaunchedEffect` keyed on `dateTouched` and `vmDateOfBirth`. As far as I can tell, none of these names are real Material 3 members.

I want each unclear member mapped to the documented token that matches its role. The row is an input with a yellow outline, so the natural border width is `OutlinedTextFieldDefaults.UnfocusedBorderThickness`; that keeps it in line with real outlined fields instead of a hand-picked number. The background becomes `colorScheme.background`, the shape becomes `shapes.medium` for both the clip and the border, and the text style becomes `typography.bodyMedium`. The animated date-error text in another file also needs `bodyMedium` in place of `k`, so the label and the error message share a style.

For the split, I could keep a separate `splitDateOfBirth`. However, another date field already imports `splitDateParts` from the same utils package, and it is moving to calling it as a String extension (`text.splitDateParts()`). I'll call `vmDateOfBirth.splitDateParts()` in both spots. That way both fields split dates with one helper. The seeding and effect logic stays as it is: `dateParts` is still seeded once and refreshed by the effect, and `showError` is still `dateTouched && vmDateOfBirth.isEmpty()`. Before relying on the shared helper, I still need to check that it treats an empty string the same way the old helper did, because the field starts empty until a date is picked.

Other callers of `splitDateOfBirth`, if any are left, still need a look. So does any remaining use of the unclear theme members elsewhere in the new-pet screens, since those files are being reworked at the same time. For tests, I'd want the section to compile and render, an assertion that a known date string produces the expected parts in order, and a check that an empty date shows no error until after the dialog has been dismissed.